The market-list callback still uses the old preferences helper and the adapter's old colour setter, while the rest of the app is moving to the renamed helper and setter. Point it at the new names so the page keeps building and the stored colour choice still applies.

Today MarketListCallback, after appending a page of results to marketModels, reads the "moneyColor" flag through SharedPreferencesUtils.get with a default of true. It then passes that flag to marketAdapter.setMoneyColor before calling setData. The helper is being renamed to SharedPrefsUtil with a getValue method. The adapter's setter becomes setColorInverted, probably because that name says more plainly what the boolean does. Once that happens, this call site breaks. SelectCoinListCallback makes the identical call, so it needs the same switch.

I am keeping the behaviour as it is. The key stays "moneyColor", the default stays Boolean.valueOf(true), and the flag is still re-read on every page just before setData. I am not caching the value or changing its meaning here. A test should check that with nothing stored, the adapter receives true, and that a stored false reaches setColorInverted. I still need to search for any other callers of the old names.